When the server replies to the user-messages request with something that is not a list, such as {"unlogined":true} after the session is forgotten, or a bare null, the home screen crashes while building the marquee text. The home screen should load normally, keep its tabs, and show the membership reminder in the marquee with no user messages added.

Right now, when the message reply json is non-empty, Gson parses it straight into a List<UserMsgEntity> and loops over the result, adding each entry's content to messages. That causes two failures. A JSON object like {"unlogined":true} cannot become a list, so Gson throws JsonSyntaxException. A literal "null" reply parses to a null list, and the loop then throws a NullPointerException. Either way the activity dies before the marquee text is put together from msgs.

I'll put the parse and the loop in a try that catches JsonSyntaxException and prints the stack trace, and skip the loop when the list is null. That way a bad reply adds nothing, and the code after it still builds the marquee from whatever messages already holds. I'm not checking the shape of the JSON first, because catching Gson's own exception, together with the null check, covers every non-list reply. I'll also note in the comment that messages is never cleared and that a "null" reply adds nothing. The test should reset the fake server so it answers {"unlogined":true}, open the home activity, and check that the marquee reads exactly the reminder text and that there are four tabs.